On the notes screen, and on several other list screens such as favorites, member and special events, pulling down to refresh does nothing while the screen shows the error message or the "empty content" message. The gesture only works once a list is on screen. A user who hits a failed load or an empty result is then stuck with no way to retry. Pull-to-refresh should work in the error and empty states too, and the message should still appear centered.

Inside the pull-to-refresh container, each state branch of NotesScreen renders something different. The Success branch renders a LazyColumn, which is scrollable and so passes nested-scroll deltas up to the refresh container. The Error and Empty branches render only a Text aligned to the center. A plain Text is not scrollable, so a downward drag on it never reaches the pull-to-refresh handler and the indicator never appears. The same pattern probably exists in the other screens that share this structure: MemberFragmentScreen, FavoritesScreen, SpecialEventScreen, TourHomeScreen and likely more. Each one needs the same treatment.

I plan to wrap the message in a Box that uses fillMaxSize plus verticalScroll(rememberScrollState()). That gives the refresh container a scrollable child covering the whole area, so overscroll at the top produces the pull gesture. The Text keeps Modifier.align(Alignment.Center) inside the new Box. I could instead turn these states into a one-item LazyColumn. A scrollable Box changes less and matches the existing alignment code.

One edge case worries me: with verticalScroll, the content height constraint becomes unbounded. fillMaxSize may then not fill the viewport height, and the text could drift to the top instead of staying centered. I should check this on a device and fix it if needed. A test should confirm that a swipe down on the error and empty states triggers the refresh callback, and that the message text is displayed.